The map screen has several small bugs. The last known location is never stored, because it is only taken when a location already exists. The park marker button and its label stay hidden even when they are asked to be shown. Turning parking meters off adds their markers back instead of only removing them. The toast shown after returning from location settings prints a literal "%s" rather than the location. The shared vehicle selection observer can be registered more than once. The map should behave as its controls and messages say.

In startLocationUpdates the success listener on fusedLocationClient.lastLocation sets currentLocation only when currentLocation is already non-null. That is backwards: the fallback from lastLocation must apply when nothing is set yet. Flipping the check to null fills the gap without overwriting a fresh fix. updateParkMarker takes a show flag but sets ib_maker_park and tv_marker_label to GONE every time. I'll map show to VISIBLE or GONE. The existing city check that follows still hides the label on its own terms.

In the fab_parquimetro branch, when showParkingMeters is true the code flips the flag, calls addPosMarkers(appPreferenceHelper.parkingMeters()), and then goes on to handle the parkingMeterMarkers list. Adding markers while turning meters off is clearly wrong, so I'll drop that call and keep the rest of the branch. For the SharedViewModel I'll call selectedItem.removeObservers(this) before observe. That way, if this setup runs again on the same fragment, the callback that sets selectedVehicle does not pile up. It probably runs more than once over the fragment's lifecycle, which is the case this guards.

In onActivityResult for request code 16061, the toast passes the format string straight to Toast.makeText, so "%s" appears as-is. I'll wrap it in String.format with currentLocation. When no location is known yet, that prints "null". The MapFragmentTest case that walks through the settings dialog and back must now expect "Location:\nLocation: null", not the raw placeholder. Other checks worth pinning down: the park marker button and label are visible when show is true, and turning parking meters off adds no markers.